The socket client still builds against the old packet codec, logger and thread utility packages, while the rest of the live-chat code (the chat sender, the receiver, the crypto helper and the frame codec itself) is moving to a single protocol package, a shared logger and the project's own util package. Keeping two wire-format stacks invites them to drift apart and leaves the client unable to compile once the old packages go. The client should read, write, log and dispatch through the consolidated packages, with connection, login, heartbeat and dispatch behaviour unchanged.

Right now the client reads and writes through the old codec package. Incoming data arrives as a `livecodec.Packet` with a `keyType` and a `data` field, read by `PacketCodec.readPacket`. Outgoing bytes come from `packLogin`, `packHeartbeat` and `packData`. The login request and response go through `MessageCodec.buildLoginRequest` and `parseLoginResponse`, logging goes through `liveutil.LiveLogger`, and background dispatch uses `liveutil.ThreadUtil2`. Everything around this client is moving to `app.livechat.protocol`, to `logging.Logger2` and to `com.syvefen.live.util`. The chat sender and receiver already call `MessageCodec.buildFetch`, `buildChat`, `buildAck` and `parseMessageGroup`, and `FrameCodec` already logs through `Logger2`. This client is the remaining consumer of the old names.

The frame type in the protocol package uses different field names for the same meaning. `flag` replaces `keyType`, and per the `FrameCodec` layout comment it is the byte that follows version and type on non-ping frames. `body` replaces `data`. So the mapping is mechanical. The `keyType == 1` decrypt check becomes `flag == 1` in both `dispatchPacket` and `login()`. Every read of the payload, including the write back of the decrypted bytes, moves to `body`. On the codec side, `readPacket` calls `FrameCodec.readFrame`, the login write uses `encodeHandshake`, the heartbeat uses `encodePing`, and encrypted data frames use `encodeFrame`. Login building and parsing become `buildLogin` and `parseLoginResp`.

I could put a thin adapter in front of the old packet type, or keep the old codec just for this class. Both leave two encoders for one wire format, which is exactly the divergence this cleanup is meant to remove. The other classes are being switched directly to the new names, so I'll do the same here. I'll keep the private method names `readPacket` and `dispatchPacket` and the local variable `packet` so the control flow stays easy to compare.

Nothing in the logic should move. The login path still rejects a null or empty body with 10001, an IO failure with 10003, and a frame whose `type` is not 2 with 10002. It still retries on code 109 and still stops on unexpected codes. The write loop still skips empty wake-up arrays and encrypts before framing. The heartbeat loop still reconnects when `missedHeartbeats > 3` or after 20000 ms without activity. The connect timeout stays 10000 ms, and every log string keeps its exact text, only routed through `Logger2`. One thing to double-check is that `readFrame` still returns null on an unknown version byte, as the version check in `FrameCodec` suggests. The read loop and login treat null as "empty data", and that must not turn into an exception.

Other classes that touched the old `Packet`, `PacketCodec` or `liveutil` logger also need switching. The others listed above are already in progress, but anything else referencing `livecodec` or `liveutil` probably still needs a search. Only after that can the old packages be deleted.

A test should pin down three things. First, a login reply framed with flag 1 is decrypted before `parseLoginResp` sees it. Second, a data frame with flag 1 reaches `onReceiveData` decrypted, while flag 0 passes through untouched. Third, a frame with a wrong version, or a null frame, leads to `onConnectionLost` rather than a crash. Comparing the heartbeat and handshake bytes against the documented layout (version 0x0B first) would also confirm that the encoder mapping is right.